In the organization picker, unchecking one child under a parent whose children were all checked does not leave the result in the right state. The parent should drop out of the selected results and the siblings that are still checked should appear individually in its place, with every ancestor updated the same way. Today the deselect path is handled as if it were a selection, so the picked list can misreport what the user actually chose.

Today `updateParentSelection` treats every change the same way, whether the user checked or unchecked `info`. It walks `parent.getChildren()`, collects the selected ones, and then does one of three things. If all are selected, it calls `addSelected(parent)`. If none are, it removes the parent and all its children from `selectedOrganizations`. If only some are, it calls `selectOrganizations(selectedAllChildren)`. Finally it sets `parent.setSelect(allSelect)` and recurses upward. That logic fits a selection, where siblings may roll up into the parent. On a deselection, though, the partial case hands the remaining siblings to `selectOrganizations`, a bulk selection routine. I still need to check exactly what that routine does, but it is probably broader than just registering those siblings as results. So the parent's replacement by its remaining children is not expressed directly.

I'll split on `info.isSelect()`. The selected case keeps the existing roll-up logic unchanged. In the deselected case the parent can no longer be fully selected, so I call `parent.setSelect(false)` and then `addSelected` for each sibling that is still selected. I rely on `addSelected` to take the parent out of the result and to be idempotent for siblings that were already present, and I need to verify both. The upward recursion stays in both branches, so the grandparent is re-evaluated with this parent now unselected, and the same replacement happens level by level.

Tests should cover these cases:
- Deselecting one child of a fully selected parent leaves the parent out and the other children in.
- Deselecting the last selected child leaves nothing from that branch.
- A three-level tree: deselecting a grandchild yields the correct mix of aunts and siblings, with no stale ancestors.
- Selecting every child still rolls up into the parent, as before.